FilePickResult holds on to the application Context and the AppConfigStore it is handed, yet only tracks whether a file pick is pending. It should stop keeping references it never uses, while existing callers of init and setAppConfig keep working unchanged.

Today FilePickResult keeps a final Context field, filled from context.getApplicationContext() in init, and an AppConfigStore field set through setAppConfig. The static default instance is built with a null context. Nothing in the class that matters to its job reads either field: its state is the volatile pending flag behind isPending. The references are dead weight and suggest the class depends on configuration when it does not. I'll drop both fields and make the constructor take no arguments. init still resets the instance, so a new application starts with nothing pending, and setAppConfig stays as a no-op.

I'm keeping both public static methods, with their parameters, instead of deleting them. Callers probably still invoke them, and keeping them avoids touching those call sites. The related MenuItemSpec cleanup follows the same pattern: it stops storing iconResId and loses getIconResId, but keeps the three-argument constructor. Any remaining callers of getIconResId need a look. A test should check that init leaves isPending false and that setAppConfig, even with null, has no effect on pending.